The image options builder's field names have changed project-wide, so the party view pager adapter no longer sets its avatar options under the names the builder now uses. Avatars should keep their placeholder, error image, centre crop, circle crop and thin white ring.

Right now the adapter's constructor fills an ImageOptions.Builder using placeholderResId and errorResId, both set to room_ol_users_avatar. It sets borderWidth to dp2px(0.67f) and borderColor to -1, alongside CENTER_CROP and circleCrop. Other callers, including GiftBanner, OtherPartyAdapter and the banner adapter, are moving to placeholderRes and errorRes. Where they set a border, they move borderWidth to overrideHeight and borderColor to sizeLimit. This adapter has to follow the same mapping or it drifts from the rest. I could add alias fields to the builder instead, but that keeps two names for one setting, so I'm renaming at the call site to match the others.

The names overrideHeight and sizeLimit are unclear for a ring width and an ARGB colour. I still need to look at how ImageOptions reads them and confirm that it draws a 0.67dp opaque-white ring and does not resize or cap the image. The -1 comment stays as it is, since it describes the intent. A test should load an avatar and check that the placeholder and error drawable appear and that the result is circle-cropped with the thin white ring.